Apple sign-in in the web login activity fails when Apple returns the authorization result in the URL fragment, which it does when no response_mode is requested. Today only the query string is read, so the code and id_token come back empty. Both forms should work.

Right now, when the WebView navigates to a URL that starts with appleLoginRedirectUrl, I parse it with Uri.parse and read "code" and "id_token" through getQueryParameter. That works only when Apple puts the result in the query string. With no response_mode asked for, Apple appends the parameters after the '#', so getQueryParameter finds nothing and the login gets null values. Parsing the fragment by hand would mean splitting on '&' and '=' and decoding myself. Instead, I can move the encoded fragment into the query with buildUpon().encodedQuery(...) and keep using getQueryParameter, which already handles decoding.

Edge case: when a fragment is present, it replaces any real query, so the fragment wins. When there is no fragment, the URI is left alone and the query path works as before. I also need to update the comment above the parsing. A test should feed a redirect URL carrying code and id_token in the fragment, one carrying them in the query, and check that both yield the right values, including percent-encoded ones.